In the `main_cc` activity, the five clickable image fields are named `bntnews1` through `bntnews5`. The names suggest news buttons, but the fields are `ImageView`s bound to the layout ids `Img1` to `Img5`. That mismatch makes the screen harder to read and maintain. Rename the fields so they clearly match the images they refer to. Behaviour must not change: the same views are looked up, and each keeps the activity as its click listener.

Right now `onCreate` looks up `R.id.Img1` through `R.id.Img5` with `findViewById`. It casts each result to `ImageView` and stores it in `bntnews1`…`bntnews5`. Each view then gets `this` as its `OnClickListener`. The "bntnews" prefix says nothing about these views and does not match their ids. I'll rename the fields to `img1`…`img5` so the name and the layout id line up one to one. The two split field declarations stay as they are. I'm leaving the `MobileCore` init and offer wall calls alone.

The risk in a pure rename is a leftover reference. `onClick(View v)` probably compares `v` against these fields, or switches on `v.getId()`. I still need to check its body and update any `bntnews*` use there. Otherwise the class won't compile. This is the only code file that changes, so I'll also search the rest of the class for the old names. The XML doesn't care about field names, but the fields have default (package-private) access, so other code in the same package could still reference them. A test should pin down that each of the five images still dispatches to `onClick` and triggers the same action as before. A quick manual tap on each image would also confirm that nothing got mixed up between indices.